The relax store screen no longer builds against the current shared dialog and bean APIs. The egg-purchase flow reads the egg id from the store item and opens the "not enough balance" or "lack balance" dialogs through the router-provided dialog factory. Both of these go through calls that have since changed. The goal is for buying an egg, and the insufficient-balance prompts, to compile and behave as before. These prompts should attach to the fragment's activity consistently.

The store fragment configures the ARouter postcard with the item's egg id by reading `bean.eggId`. When a purchase fails it looks up a `DialogFragmentProvider` at either "/furniture/nonbalance_dialog" or "/recharge/lackBalance", calls `createFragment` with an activity and a bundle-initializer `putArgs`, then casts the result to `BaseDialogFragment` and shows it. The provider interface and the bean class are probably being changed elsewhere, so that the factory method is now `create` and the egg id is read through `getEggId()` rather than a property. I'll update both call sites to match.

While touching the lack-balance branch, I'll replace `fragment.hostActivity` with `fragment.requireActivity()`, which the other branch already uses. That way both dialogs attach to the same host, and the code no longer depends on the `hostActivity` helper. `requireActivity()` throws if the fragment is detached, and `hostActivity` may have returned null there, so it's worth checking whether this callback can fire after detach. The safe cast `as?` with `?.show` stays on that branch, while the other keeps its hard cast. I still need to look at every other implementer and caller of `DialogFragmentProvider` and at the bean's other users. A test should check that each failure path resolves its route and shows a dialog bound to the fragment's activity with the expected arguments.